The method dispatcher singleton is not reliably single: threads calling getInstance at the same time can each build their own MethodDispatcher and registries. Separately, calling a privileged method without permission reports the -1001 "方法权限不够" error but is apparently still treated as an unknown method afterwards. Both should behave correctly.

Today getInstance checks sMethodDispatcher for null, takes the class lock, and then assigns a new MethodDispatcher without checking again. Two threads that both see null before locking will each construct one, and the later one overwrites the earlier. The field is also not volatile, so another thread could observe a reference to an object that is not fully constructed. I'm fixing this with proper double-checked locking: the field becomes volatile and there is a second null check inside the synchronized block. That keeps the lock-free fast path the method already has. Eager initialization or a holder class would also work, but they would change the structure more than needed.

In the dispatch branch, when the method is found only in privilegedRegistry, callback.onResult is sent the -1001 AidlError, but hasMethod stays false. That flag is probably checked after the branch to send a "method not found" result, so the caller likely gets two callbacks. Setting hasMethod = true in that branch should prevent this. I still need to confirm how hasMethod is used later. A test should check that a privileged method called from the general path produces exactly one callback, carrying the -1001 error. It should also check that concurrent getInstance calls all return the same instance.